RtasrModelImpl has fallen out of step with the RtasrController interface. Its method names (release, feedAudio, startRecognition, setPcmPath, enableLiveMode, resume and others) no longer match what the interface declares. The @Override methods do not line up, so the class will not build as a controller. Code that drives it through the interface cannot reach its behaviour. The class needs to implement the controller's current method set, the same one TranslationAsrModel uses, so that callers can swap implementations. Every existing behaviour must stay intact behind the matching interface method.

Today the class carries its own names for everything. release queues a stop and shuts ioExecutor down, so later work is rejected. enableLiveMode sets liveMode. disableLiveService sets liveServiceDisabled. feedAudio drops frames unless running and in live mode. startRecognition ignores a second start while running. resume clears stopRequested and either restarts the timer or starts again with the saved model, language, live flag and tag. TranslationAsrModel has already been moved onto the controller's names. Its mapping is release to start, start to configure, enableLiveServiceMode to release, markLiveServiceBound to resume, setPcmFilePath to setLanguage, and so on. That tells me which interface slot each of my methods belongs in.

The fix is to rename each method to its interface slot and leave every body as it is. I considered renaming the interface back, or writing an adapter around this class. But the other implementations already use the new names, and an adapter would only add a layer that does nothing. The slot names read oddly against what the methods do. start tears down, release turns on live mode, resume disables the live service, and setLanguage stores the PCM path. Still, the interface fixes them, so I follow it and keep the existing comments that describe the real behaviour.

The risky part is names that move from one meaning to another. resume used to be the restart path and now has to become flush, while resume itself takes over disableLiveService. release used to tear down and now has to become start, while release takes over enableLiveMode. Both bodies have to land in the right slot. Internal calls need care too. The old resume body calls startRecognition, and startWithLanguage does as well. Both have to call configure instead, or they stop compiling. Any caller that still calls release or resume expecting the old meaning would now silently get a different action. I need to check those callers; TtsManager already calls start() for engine teardown, which fits this pattern. setEnabled becomes setMuted and stays a no-op. isSupported becomes isConnected and still returns false.

Beyond this class, I need to confirm that RtasrController declares every one of these names with matching signatures. Wherever a concrete RtasrModelImpl is used instead of the interface, the call sites also need updating. The comment in the flush body that says "resume restarts" will be a little stale, though harmless.

Tests should pin the mapping. start() followed by configure() must leave the instance unable to run, because the executor rejects new work. release() must make pushAudio accept frames while running, and pushAudio must still ignore frames when not running or not in live mode. flush() must clear stopRequested, reset startTime, and reach configure with the saved values after a stop. isTranslating must mirror stopRequested. setTargetLanguage must configure with "RecordViewModel", the given language, false and an empty tag. isConnected must stay false.